AchievementBonusDialog and SaveStreakDialog never get their errorMessageManager set when the component injects them, so they have no ErrorMessageMapper available for turning failures into user-facing messages. Both dialogs should receive the mapper through injection, like their other dependencies.

In the generated component, inject(app.caltero.AchievementBonusDialog) sets viewModelFactory and analyticsManager, and inject(SaveStreakDialog) sets only viewModelFactory. Each method carries a doc comment saying the graph holds nothing for errorMessageManager (ads.ErrorMessageMapper). Because nothing assigns that field, it stays at whatever default the dialog gives it, probably null, and any error path that uses it will fail or show nothing useful. The component already has an errorMessageMapperProvider, so the comment looks stale rather than describing a real gap in the graph.

The fix is to assign errorMessageManager from errorMessageMapperProvider.get() in both methods and to drop the now-false doc comments. This matches how the other fields are filled. I still need to check that the provider's type fits the declared field type in both dialogs. A test should inject each dialog through the component and assert that errorMessageManager is non-null. It should also check that it is an ErrorMessageMapper.